SavedExtendableState refers to its base class and its map type by terse, meaningless names (g0.a_2, r.g_2), and calls map methods named k and o. This makes the class hard to read, hard to maintain and easy to misuse. It should use the standard AndroidX saved-state base class and array map under their real names, and keep the same parcel format and behaviour.

Right now the class extends g0.a_2 and keeps its named bundles in a g_2<String, Bundle>. When it writes to a parcel it loops over the entries, reading each key with states.k(i) and each value with states.o(i). When it reads back it creates g_2<>(N) and puts each key and value in. From how they are used, these names probably match AndroidX AbsSavedState and SimpleArrayMap, with keyAt and valueAt. Nothing in the code documents this, so each reader has to work it out again. Other files in the project are moving to real library types in the same way, such as CoroutineContext.Element, ListenableFuture, Data and ForegroundInfo. I'll do the same here and not add local aliases or wrappers, which would just keep the guessing.

The change is limited to type names and method names. The super(superState) call, the key array and typed Bundle array format, the treatment of null entries, and the sized constructor all stay as they are. Because the public field states changes type, every caller that uses it needs a check and may need to switch from k and o to keyAt and valueAt. I also need to confirm the ClassLoaderCreator path still passes the loader to AbsSavedState. A parcel round-trip test should check that keys, non-null bundles and null bundles come back in the same order.